When a user picks a new delivery destination on the timeslots screen, the app simply sets it and closes, without checking it against the cart. If the cart conflicts with that destination, the user should see the conflicts and what to do about them, not be silently moved.

Right now, launchSelectDestination calls selectDestination and then posts a Dismiss action, so the compatibility check never runs. I want it to go through AddressChangeRequestHandler instead. That handler already maps DestinationCheckResult.ActionRequired to a conflicts event, maps Changed to Dismiss, and dismisses on an error or a thrown exception. It needs to call the checkCompatibility use case (DestinationDependencies, taken from Koin), and it needs to post a single ConsumableEvent action rather than a list. The event becomes SlotAction.Event.ShowDestinationConflicts.

This callback, which renders actions in the fragment, then has to handle that event. It navigates to the conflict address screen with an AddressCartConflict built from the event's destination and conflicts, the same way Dismiss already navigates up. Because the action is consumed once, the navigation should not repeat when the state is recollected. A test should pin down that an ActionRequired result navigates with the right destination and conflicts, and that a Changed result, an error and an exception each only dismiss.